SmackService's onStartCommand returns bare 0 and 1, which hides the restart behaviour intended for the XMPP service. It also reads the Openfire host, service name and port from string-literal extra keys. Those keys can drift from the names that callers and other classes use. The return values should say what they mean, and the keys should come from one agreed place.

Right now onStartCommand returns 0 when the intent is null. Otherwise it stores username and password, reads "openfire.host", "openfire.service" and "openfire.port" (default 5222), calls start() and returns 1. Those integers are Android's START_STICKY_COMPATIBILITY and START_STICKY. Returning the named Service constants keeps the behaviour the same and makes the intent readable. I am keeping the null branch as it is: a sticky restart can redeliver a null intent, and without credentials the only thing to do is return without starting.

SmackConnection is moving its action strings, bundle keys and message-type numbers onto SmackConst. The extra keys here should come from the same class, as BUNDLE_OPEN_FIRE_HOST, BUNDLE_OPEN_FIRE_SERVICE_NAME and BUNDLE_OPEN_FIRE_PORT. Their values must stay exactly the old literals, or callers that still put "openfire.host" and the other keys will stop matching. Any such callers still need a look and should be switched to the constants. The "username" and "password" keys stay literal for now. A test should pin down the returned flag for both a null and a non-null intent, and check that the port still defaults to 5222.